The facade cache in the broker facade factory is a plain HashMap. Some lookups read it without taking the factory lock while other threads write to it under the lock. Concurrent requests against the console can therefore see a map in an inconsistent state. The cache should be safe for those unlocked reads without changing how facades are created or keyed.

Today cacheMapBrokerFacade is a bare HashMap. Creation and removal happen inside synchronized (lock), but the lookup in the factory method calls cacheMapBrokerFacade.get(bean.getRegisterName()) before entering the lock. It only re-checks under the lock to keep creation to one facade per key. An unsynchronized get racing a put that resizes the table is not safe on a HashMap. It can return stale or missing entries and has no visibility guarantees. I want to keep the double-check structure because it avoids taking the lock on every hit. So I'll wrap the map with Collections.synchronizedMap and keep the explicit lock for the check-then-create sequence. Making the whole method lock is the other option, but that serializes every lookup.

The existing comment claims the read is simply unlocked, so I'll reword it to say the map itself is synchronized. Any iteration over the map's values elsewhere must still hold a lock, since synchronizedMap does not protect iteration. That probably already happens under lock, but it still needs a look. A test could hammer the factory from several threads with the same register name and assert that exactly one facade instance is cached per key.